Several classes in the roadmap and configuration code get the Class object for a configuration part, such as RoadmapData or CompatibilityData, by looking it up by its fully qualified name string. They then keep the result in their own static cache fields. Each copy repeats the same try/catch that turns ClassNotFoundException into NoClassDefFoundError. The boilerplate hides what initialize and storeBack actually do. A typo in a package name would also only show up at run time. The configuration panels, renderers and data classes should refer to these classes directly, with the same behaviour and less noise.

In RoadmapConfigurationPanel, both initialize and storeBack read the static roadmapDataClass field. If it is null, each calls Class.forName("at.jku.fim.CPSConverter.Roadmap.RoadmapData"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to config.getChildConfig. The resulting Class object is the same one a RoadmapData.class literal gives. The panel already imports RoadmapData and casts to it, so the by-name lookup adds nothing. The only difference is when a missing class would fail: at run time instead of compile time. That is no benefit here, because the cast already needs RoadmapData when compiling.

A shared helper that does the lookup and caching once would still leave the string names. It would also need a new utility for no gain. I'll replace every use with the class literal and delete the static fields. The fields have package access, so I should grep for any other reader before I drop them. The same pattern exists in RoadmapData's digester rule setup, SugiyamaRenderer's main, AwarenessRenderer's helper method roadmapDataClass(String), CompatibilityConfigurationPanel, and HTMLManifestRenderer's customization, index and compatibility caches. Those all get the same treatment so that no half-converted copies remain. In HTMLManifestRenderer the local customizationClass variable goes away as well.

The behaviour must not change. getChildConfig presumably uses the Class as a key, and the key object is identical, so lookups still find the same child config. The comment about setSelectedIndex throwing IllegalArgumentException for a stored level outside 0..4 describes a separate issue that I am not touching. A test should load a configuration, run initialize and storeBack on the roadmap panel, and check that the aggregation level and renderVertically round-trip. It should also parse a config file through the digester rules to confirm that the RoadmapData object is still created and attached.